The knowledge book's inventory handler reads and writes its contents through `stack.getCustomData()`. That accessor does not match how custom data works on item stacks in the current NeoForge/Minecraft version, which stores it as an immutable data component. As a result the book's 26 slots fail to load or save properly. Items placed in the book should persist on the stack through the component system and come back when the book is reopened.

Today the handler calls `stack.getCustomData()` in three places. The constructor calls it to pull the "Inventory" compound and fill each slot that has an "id". `onContentsChanged` calls it once to rebuild one slot's entry and then again to put "Inventory" back onto what that second call returned. Item custom data now lives in the `DataComponents.CUSTOM_DATA` component as a `CustomData` value. That value is immutable, so mutating a tag obtained from it does nothing unless the component is set again on the stack.

For reading, I'll use `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()`, which also covers a fresh book with no data yet. For writing, I copy the whole custom tag, edit its "Inventory" child, put that child back, and store the result with `CustomData.set(DataComponents.CUSTOM_DATA, stack, data)`. I considered copying only the Inventory compound, but that would drop any other keys in the book's custom data. Copying the full tag keeps those keys intact.

The per-slot format does not change: string slot indices, "id" and "count" keys, and an empty compound for an empty slot. Other places that still call `getCustomData()` on stacks probably need the same treatment. A test should fill a slot, build a new handler from the same stack, and check that the item and count come back. It should also clear a slot and check it reloads as empty, and confirm that unrelated custom keys survive a write.